On the Connect_Info settings screen, confirming a user take-over or a firm switch while the server cannot be reached still leaves the list and opens the next screen as though it worked. The user never sees why. Instead they should stay on the list and see the connection error.

In Connect_Info, the two background tasks that run after the confirm dialog are the user take-over path and the Read_FirmaBilgi firm path. Both catch every exception into PARAMETRE.SABIT_MESAJ. Their onPostExecute then navigates anyway, for example by starting MainActivity and finishing. So a ConnectException gets swallowed and the user is moved on with bad state. I want transport failures, meaning IOException and XmlPullParserException, kept apart from the generic catch. I'll record the message, either in a field or as the return value. In onPostExecute I'll show it as a toast and return before navigating. Other exceptions keep their current behaviour. Closing the previous DataBase in onCreate and closing cursors are small clean-ups that go with it. MainActivity likewise should stop when the login message isn't the welcome text.

The tests drive each flow separately. One types "KAYA", opens Users and taps row 0 twice. The other opens Firma and taps row 1 twice. Each then stops the server and confirms. They should pin down two things: the toast starts with "java.net.ConnectException", and no activity is opened.